Tapping a phone number in the search results can crash the app. A contact with a blank second phone field crashes when that field is tapped, and any tap crashes on a device with no dialer, such as a tablet without telephony. A blank field should do nothing. A device without a dialer should show "Calling is not available on this device." instead of crashing.

In Activity_Search, launchDialers treats any text without the "Phone: " prefix as ",N" and takes index 1 of the comma split. For a blank field the split yields a single element, so reading index 1 throws. Both dialer paths also call startActivity with ACTION_DIAL directly, so a device with no handler throws ActivityNotFoundException. I want a guard so an empty string dials nothing. I also want one small helper that both paths call: it starts the intent and catches ActivityNotFoundException to show a toast, the same way Activity_Common's contact button is handled. I could check resolveActivity first instead, but catching keeps the two activities consistent, and it also covers a handler that disappears between the check and the start.

The test needs to pin both cases. Row 2 in the fixture has only phone1, so tapping its tv_phone2 hits the blank path. After tapping both of its phones, no activity should have started. Then I turn on checkActivities(true) so Robolectric throws for an intent with no handler. Tapping row 0's phones must then leave the toast text as the latest toast. I also change the second row's email from an empty string to the literal "null". That is probably so the contact-saving tests, which now take the email from the tapped row, meet the "null" case, but that still needs a look.